When the notification sound preference is set to the default-sound option, push notifications do not play the phone's default notification tone. Users who choose "default" should hear the system's standard notification sound, the same as they would from other apps.

In GCMIntentService the notification builder calls setSound with Uri.parse(getRingtone(context)). That works when the preference holds a real ringtone URI. But the default value appears to be the literal marker string "DEFAULT_SOUND", probably set in the preference defaults. Parsing that gives a Uri that points at nothing, so the default setting produces no usable sound. I map the marker to Settings.System.DEFAULT_NOTIFICATION_URI and keep parsing every other value as before. That URI follows whatever tone the user picks in system settings. I'd rather fix it here than rewrite stored preference values, because existing installs already hold the marker string.

This needs the android.provider.Settings import. getRingtone is called twice in the new expression, which is harmless but could be hoisted into a local. I should still check what getRingtone returns for an empty or "silent" ringtone choice, since Uri.parse of an empty string may behave differently. A test should pin down that the marker maps to DEFAULT_NOTIFICATION_URI and that a real content URI passes through unchanged.